When the MCU dispatch thread sends a command, it writes the whole backing buffer over the socket, not just the 20-byte header plus the command bytes. The device then receives trailing garbage after each command. Only the actual framed message should go out.

The send path copies the command into `buf` starting at offset 20, after a 20-byte header, and wraps `buf` in a ByteBuffer covering `20 + cmdBuf.length`. It then calls `writeBytes(byteBuffer.array())`. But `array()` returns the entire backing array and ignores the position and limit set by `wrap`. Whatever `buf` holds past the message, whether zeros or leftovers from an earlier command, gets sent too. The MCU probably misparses that or treats it as the start of another frame.

I'll pass `writeBytes` a copy trimmed to `byteBuffer.limit()`, using `Arrays.copyOf`, so only header plus command goes out. This needs the `java.util.Arrays` import. Since the wrap offset is 0, the limit equals the message length. A test should feed a command shorter than `buf` and check that the written stream is exactly `20 + cmdBuf.length` bytes long with matching content. It should also cover a second, shorter command sent after a longer one.